In the background-music search, songs the user already has locally are not reliably marked as playable with their local file, so tapping them would fetch a url instead of playing the file. Search results should mark kept songs with their local path before rendering.

When search results arrive, the fragment launches on the activity's lifecycleScope and calls getSongDao()?.getAllSongs() directly. It then marks each matching item PLAYABLE and copies the local path, timestamp and url. That scope runs on the main thread, and the DAO is backed by a Room database. Room probably refuses a blocking query on the main thread unless main-thread queries are allowed, so the lookup fails and no result gets its local path.

I keep the coroutine and the marking loop as they are and run only the DAO call in withContext(Dispatchers.IO). Execution comes back on the main thread before the items are touched and rendered. Making getAllSongs a suspend function would also work, but that touches the DAO and probably its other callers, and allowing main-thread queries would just hide the blocking. A null DAO still leaves allSongs null and skips the marking. A test should open the search, type a query, get back one unknown song and one already stored, and check that only the stored one carries its file path ("/music/1.mp3") while the other's stays null.